When a request in the profile screen times out, the user should get the generic "unknown error" message. Today that happens only when the timeout arrives wrapped inside another exception. When the network layer reports the timeout directly, the user instead gets the server-error handling, which is the wrong and inconsistent feedback. Every request's failure handler should treat a timeout the same way, whether it arrives directly or wrapped.

Each `onFailure` callback in `ProfilePresenter` first hides the progress indicator. It then checks only `t.cause is SocketTimeoutException`. That covers insurance companies, surgery, and the two `UpdateProResponse` calls. A timeout is probably often delivered as the `SocketTimeoutException` itself, with no cause. In that case the check fails and `mvpView?.onServerError(t)` runs instead of `showMessage(context.getString(R.string.unknownError))`. The fix is to also test `t` itself, so the condition becomes `t is SocketTimeoutException || t.cause is SocketTimeoutException`. I'm adding a clause rather than replacing the old one because wrapped timeouts still need to match. I'm not walking the whole cause chain, which keeps the change minimal and matches the existing style. A shared helper would be cleaner, but the same inline pattern appears across many presenters, and a uniform one-line edit keeps them consistent.

The same condition also appears in other presenters and activities: BasePresenter, ChangePassPresenter, AddMemberPresenter, LogoutPresenter, MessagesPresenter, PdfPresenter, SplashActivity, PdfFragment and more. They all get the identical edit. Where the nearby comments describe the old "only the cause" rule, I update them too. Edge cases: a null cause plus a direct timeout now takes the timeout branch. A non-timeout with a timeout cause behaves as before. Tests should pass a bare `SocketTimeoutException`, a wrapped one, and an unrelated `IOException` to `onFailure`. They should check that the first two call `showMessage` with the unknownError string, the third calls `onServerError`, and `hideProgress` is called in all three.